Many screens check picker results against a bare 274. That number has to match the code used when the picker is launched, and nothing ties the two together. I want one shared, named value that launchers and result handlers both use, so they can't drift apart.

Right now onActivityResult in OrderAuditActivity, and in the other form screens, tests requestCode == 274 together with RESULT_OK. Only then does it read Matisse.obtainPathResult. The 6-item batch limit follows from there: if photos.size() plus mFilePathList.size() is at most 6, the picks are added, and otherwise the whole batch is refused. The 274 is a magic number repeated in every activity. It has to match whatever code the picker is started with, and if someone changes it in one place, results are silently dropped. I'll reference a constant, PHOTO_SELECT_REQUEST_CODE, on the shared PhotoSelectUtil and import it in each screen. A per-activity constant would just spread the duplication around.

Everything else in the handler stays the same, including the 6-item check and the toast. I still need to confirm that the launching side uses the same constant and that its value is still 274. I also need to check that no other request code in these screens collides with it. A test should pin down that a RESULT_OK result with the constant adds the picks, and that an over-limit batch still adds none.